In the voice chat live controller, the bottom progress bar and the seek bar sometimes show the wrong playback position. This is most visible when a new or longer track starts, where the bar lags or sits at the old end. Both bars should reflect the real position on every tick.

Right now `updateProgress` assigns `progress` first and `max` second on both `playerBottomProgressBar` and `modulePlayerSeekBarVideo`. A ProgressBar clamps `progress` to the current `max`. So when the new position is past the old max, for example on the first tick of longer media or while max is still a default, the position gets cut down. Setting max afterward does not bring back the lost value. The bar then shows a wrong fill until the next tick, and if the duration keeps changing it can stay wrong. The fix is to set `max` before `progress` on both bars. I also want to update the KDoc so it records why the order matters.

I am keeping the `seeking` guard, the try/catch and the duration and position text views as they are. A test should set a small max first, then call `updateProgress` with a position larger than that old max and a larger duration. It should check that both bars report the given position, not a clamped one.